In TeleConfigListActivity, the back-key handler and the chooser-result handler compare against bare numbers, 4 and -1. Comments are needed to explain what those numbers mean. Readers should be able to see at a glance which key and which result code are meant, and behaviour must not change.

Right now onKeyDown checks keyCode == 4 and then calls closeScreen(), which hides the progress dialog on the same path as the title button. onActivityResult checks resultCode == -1 before it reads "channelNum" (default 0) and switches on requestCode. Both numbers only make sense because of the comment next to them. 4 is KeyEvent.KEYCODE_BACK and -1 is Activity.RESULT_OK. I'll use those named framework constants directly. The activity extends BaseListActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier. I'd still confirm that nothing in the hierarchy shadows it.

The values stay the same, so behaviour does not change. A cancelled chooser still leaves the stored channels untouched, and Back still goes through closeScreen(). I'll trim the comments so they keep only the explanation of why, not the number mapping. A test should pin down two things. Pressing Back must return true and close the screen. A non-OK result must leave the channels unchanged, while RESULT_OK must apply the chosen index.